Status lines in a conversation stream carry an icon value, but the stream model has nothing that can hold it, so the client cannot tell which icon to show. Examples are a booking being accepted, a rental pickup, or a rating request. The server sends these values in snake_case. The model should read every known icon value into a typed form, so the UI can pick the right picture for each status line.

Inside the sealed class StreamElement there is already an enum for who sent an element (its last entry is USER) and a Status data class tagged with the type name "status". Nothing types the status icon yet. I want a Kotlin enum inside StreamElement next to these. Each entry gets a @JsonProperty holding the snake_case wire value, such as "booking_accepted" or "rental_pickup", because Kotlin naming and the wire format differ. This is the same pattern the new location enums use. Using an enum rather than a raw String lets the UI branch on the icon exhaustively.

Values must match the server exactly, including the odd ones. "rating_accept" is not spelled "rating_accepted", and "rating" stands on its own next to "rating_request". An icon value the client does not know will probably fail deserialization unless the mapper is set to be lenient about unknown enum values, so that needs a look. Status still has to gain a field of this type, and the view code has to map each entry to an asset. A test should deserialize every wire string into its entry and serialize each entry back to the same string.